The PageInitializers constructor takes its main, io and ui schedulers as the unclear type k.c.t, which says nothing to a reader. These parameters should be plain RxJava Schedulers, matching the scheduler fields elsewhere in the app, so the component wiring reads clearly and type-checks against the real library.

Today PageInitializers has one public constructor. It takes an Application, a SearchEngineProvider, three schedulers typed k.c.t, the four page initializers and a Logger, and its body is empty. The class comment says the component only hands these on and no job uses them. The opaque k.c.t type is the problem. It hides what the parameters are, and it keeps this class apart from the rest of the project, which is moving its scheduler fields to io.reactivex.Scheduler. BrowserActivity, the settings fragments, ProgressView, Navigator and the others are all making that move.

I'll import io.reactivex.Scheduler and retype the mainScheduler, ioScheduler and uiScheduler parameters. Names, order and the other parameters stay as they are. I won't add an adapter or keep an overload that takes the old type, because that would keep the unclear type alive. The constructor does nothing with these arguments, so behaviour cannot change. What still needs a look is every caller, probably the dependency component or a module provider, to confirm it passes a Scheduler. The compile itself is the main test. A small check that builds PageInitializers with a Schedulers.trampoline() instance would pin the signature down.